Several model classes, including the Config payload with its nested Background, SpecialEffect, Hair and UserCenterItem types, declare their JSON keys through a project-local alias annotation. The JSON layer probably doesn't read it. Where a key differs from the field name (woman, man, special_effects, fist_jump, bg, ico, svga_path, image_path, describe, mask_id), the field likely stays empty after parsing or goes out under the wrong key. Every field should be bound to its documented key, spelling included, so incoming configs and outgoing requests match the server's data.

Right now every field in Config and its nested classes carries the local NameAlias annotation with the wire key. The banner classes AdConfig and LayerConfig use a nested FieldNames.NameAlias. The JSON mapping in this project is probably Gson, so neither annotation affects parsing and Gson falls back to the Java field names. Fields whose names already match their keys, such as backgrounds, banner, name and action, work by luck. The rest do not bind: womanHairs, manHairs, specialEffects, firstJump, userCenterItems, the SpecialEffect background, icon and svgaPath, and Hair.imagePath. The same problem appears in the other models, such as ImageItem.description, TabInfo.kind, AdConfig.maskId and ImageOptions.count.

I could teach a custom naming strategy to read NameAlias. That would add reflection code the library already does for its own annotation, and the banner variant would need a second path. Switching each field to Gson's SerializedName keeps the same key strings and fixes every class the same way. I keep the key spellings exactly as they are, including fist_jump on firstJump, because the class comment says they must match the incoming data. Background stays Parcelable and its CREATOR is untouched. The ProductSku enum constants get the same treatment, so "1000", "2000" and "3000" map to the LEVEL constants. In CampaignParams the SerialOptions annotation sits next to the alias. I leave it in place, though how AbstractModel serializes those fields still needs a look.

Once nothing references NameAlias or FieldNames.NameAlias, they can probably be removed, but I need to search the whole project for other users first. A test should parse a sample config containing woman, man, special_effects, fist_jump, bg, ico, svga_path and image_path, and check that each field is filled. SpecialEffect.type should read as 0 when it is missing. It should also serialize a request model such as ImageOptions and confirm the keys num, text, resolution and style, and deserialize "2000" into ProductSku.LEVEL2000.